The benefit hub tests start the SDK with its booster switched off, because the booster's error tracker reports to a fixed outside address. Nothing therefore checks the booster's home that a signed-in parent reaches from the hub. That home shows points, rewards and campaigns. From it a parent can open a campaign, or open the gifticon list and issue an idle gifticon. The tests should cover that path against the test server: what the home shows, where its taps lead, and what the gifticon issue sends and then displays. Nothing should reach outside addresses.

Today the setup calls ZenvitecSdk.disableBuzzBooster() before ZenviTecManager.initialize. The comment says this is because the booster's error tracker reports to a fixed address. The benefit sign-in and hub are tested, but the booster that the same sign-in enrols the parent in is never exercised. So BuzzBooster.showHome and the screens behind it have no coverage at all. To test them, I have to leave the booster on and still keep every request local.

The only reason given for turning the booster off is the error tracker. So I want to redirect the tracker rather than disable the whole booster. SentryLight.init takes a DSN, and I can point it at the test server by rewriting the server address to https with a key and a trailing project "0". The test server does not speak https, so any report it tries will fail locally and never go out. I call this right after ZenviTecManager.initialize, which is probably where the SDK installs its own DSN, so mine replaces it. That ordering still needs a check against how initialize sets up SentryLight. The booster's API also needs a home: ServerUrlSettings gets BOOSTER_API pointed at the server with a "booster" prefix, next to the benefit and pointhub domains.

Next, a helper opens the booster home. It registers answers for config, pointsystem/my-point, my-rewards, the v1 entrypoints list, gifticons and gifticons/download. It then opens the hub as the existing tests do, calls showHome on it, and picks out the started HomeActivity to build with Robolectric. The config turns the SDK on and enables the pointsystem and gifticon plugins, because the home probably hides those sections otherwise. Naverpay stays disabled so its entry does not show. The gifticons come back as one used gifticon and one in a given state: "idle" for the list and "downloaded" for the issue answer. The idle one is dated later than the used one, so the ordering check means something.

For taps, I find the TextView that shows the text and walk up its parents to the first view with click listeners. Rows usually put the listener on a container rather than on the label. I also need shownTexts from the test helpers next to views.

Two tests pin this down. The first waits until the home shows the point description, amount and unit, the gifticon count line, and the campaign label and name. Then it taps "Daily" and checks that CampaignActivity starts with BuzzBoosterCampaignId "c1". The second taps the gifticon banner title and checks that GifticonListActivity starts, then builds it. It asserts the order of the texts: the idle Coffee with its publishable date and publish button comes before the used Cake. Tapping Coffee should send exactly one download request with body gifticon_id "g2". The list should then show the show button and the expired date from the server's answer.

Some edge cases matter. The resource strings in the Robolectric resources are keys like "bst gifticon publish", and dates render in Korean format, so I match them exactly as displayed. Waiting is done with TestServer.idleUntil before asserting, since the loads are asynchronous. The sign-in state is cleared per test by the existing benefitLogOut. I also update the class comment to say the sign-in reaches the booster.